The quote request callbacks in SCZLFragSub try to show and hide the enclosing fragment's progress bar through `hostFrag`. That doesn't line up with how the other sub-fragments reach their parent's progress bar. The loading indicator should toggle through the same parent reference the sibling sub-fragments use, so it shows and hides the same way across these sub-fragments.

Today both request callbacks in SCZLFragSub cast `hostFrag` to `ProgressBarProvider` in `onStart` and `onFinish`. They call `getProgressBar().setVisibility` with VISIBLE and then GONE. Sibling sub-fragments like SCDPFragSub and SCPMFragSub are being moved onto a single pattern, casting `parentFrag` to `ProgressBarProvider` and calling `getProgressBar()`. `hostFrag` is the odd one out here. It probably no longer matches the field that `SubFragment` exposes, so I still need to check that `hostFrag` has no other live uses.

The fix is small. In both callback pairs I change the cast target to `parentFrag` and leave the rest of each callback alone. I'm not adding a helper, because every sibling inlines the same cast and sharing it is a separate job. One edge case needs checking: the cast assumes every fragment hosting SCZLFragSub implements `ProgressBarProvider` and that `parentFrag` is set before a request starts. A test should show the progress bar appears on start and is hidden on finish for both requests.